When the job filter screen is reopened, the salary range picked earlier is no longer highlighted, unlike the other sections. The saved filter stores the salary as a start and an end amount, but restoring the screen looks for it some other way and finds nothing. Reopening the filter should show the previously chosen salary range as selected again, so the user can see which filters are active.

When filtrateType is 0, the restore loop goes through each section of dataList. It reads filtrateParamsMap under that section's getKeys() value. Section 1 and section 3 are treated as single-id sections, so a cell is selected when its getId() equals Integer.parseInt(paramValue). That fails for section 3, the salary section. Its selection is saved as "startSalary" and "endSalary", not under the section key, so paramValue comes back empty and nothing is highlighted. If some other value did turn up under that key, an id match would not mean anything for a salary range anyway.

I will give section 3 its own branch ahead of the generic key lookup. It walks the cells and selects every one whose getStartSalary and getEndSalary equal the saved "startSalary" and "endSalary" values. The comparison uses TextUtils.equals, so null on either side does not throw, and the branch skips parseInt completely. A "-1" 面议 value is then compared as plain text. After that I narrow the single-id branch and its comment to section 1 only. A test should reopen the filter with a saved salary pair and check that exactly the matching cell is selected. It should also check that the other sections still restore as before.